When a call goes off-hook, or the user taps the test-off button, the flash task should report that it has stopped right away. Today the tests poll for that and then sleep briefly before checking the torch, which is slow and can flake. The main screen's ad container should also be checked after setup.

Right now the off-hook test and the test-off test both poll `FlashTask.isRunning()` through `TestSupport.waitFor`, sleep 50 ms, and only then check `TestSupport.torch("0")` once. That accepts a stop that happens at some later point, and the fixed sleep is a guess about when the torch settles. I want the stop itself to be immediate: once the main looper is idled after `CALL_STATE_OFFHOOK`, or right after `tvTestOff` is clicked, `isRunning()` should already be false. The torch is the part that may really lag behind, so that is what gets the wait, not a sleep. This probably means the stop path in `FlashTask` needs a look so that the running flag is cleared synchronously.

The tests should pin down two things. The running flag is false with no waiting, and the torch for camera "0" goes off within the `waitFor` window. I make the same change in the flash task test so both paths behave alike. Separately, after `MainActivity` setup and an idle, I check that the view with id `lrAds` has exactly one child, which confirms the ad container is filled on launch.